Pictures attached to a new circle post never reach the server. The publishing call already takes an array of image files, but the request only ever sends plain text form fields, so a member's photos are silently dropped and the post shows up without them. Posts with pictures should upload each image along with the text fields, under the field names the server expects for the first, second and later images, while posts without pictures keep being sent exactly as they are now. Members rely on sharing photos in class circles, so losing them quietly is a visible bug.

Today the request helper builds a Volley Request whose body comes only from getParams, which returns a copy of the string map filled by addParam. Volley encodes that as an ordinary url-encoded form. There is nowhere to put a file, so when the circle manager's createNoticeOrPost call is given an array of image files, nothing can carry them, and the server gets a post with text only.

What is missing is a way to hand files to the helper and a body format that can carry binary data. I want a small addFile(key, file) next to addParam, kept in an insertion-ordered map so the parts go out in the order the caller added them (img1, img2, …). resetAll has to clear it too, and doPost should snapshot it the same way it already snapshots params, so that later builder calls don't change an in-flight request.

For the body I'll stay inside the existing anonymous Request rather than add an HTTP client or a separate request class. Overriding getBodyContentType and getBody is enough: when no files are present, both defer to super, so requests without files keep their current url-encoded form. When files are present I write a multipart/form-data body by hand with a random boundary: one part per text param, one part per file with its name as filename and an image/jpeg content type (the callers only send jpg photos), then the closing boundary. Text goes out as UTF-8, since the post content is Chinese. Files are read whole with Files.readAllBytes; photos are small enough that buffering them in a ByteArrayOutputStream is acceptable.

Edge cases: a file that can't be read throws IOException inside getBody, which is only allowed to throw AuthFailureError. I'll wrap it in an IllegalStateException and expect Volley's dispatch to route that to the error callback instead of crashing; I should probably check how Volley handles a runtime exception there. Field values are put into the body verbatim, so a value containing the boundary would break the body, but a UUID-based boundary makes that very unlikely. In the circle manager, createNoticeOrPost needs to loop over the image array and call addFile with "img" + (i + 1) before doPost. If any caller passes null for the image array, that loop would throw, so callers need a look.

The test should go through the real publishing path: write a few known bytes to a jpg in the files directory, call createNoticeOrPost with it, wait for the stub server to record the second post, and check that the server stored the upload under the path named in img1 with exactly those bytes. That confirms the field name, the multipart encoding, and that the text-only post before it still arrives as before. The stub server presumably has to learn to parse multipart and keep uploads, which is a separate piece of work.